The editor decides whether the language server is on through several differently named checks, so the Verilog token marker, hover text, syntax-style captions, go-to-definition and folding can disagree. All of them should follow one switch so the features turn on and off together.

Right now the Verilog token marker asks LanguageServerSession.isEnabled() in two places. The first is in the per-character scan, where a letter, digit or '_' triggers lookupProjectToken. The second is the project-token path, which also requires a non-null file and skips lines starting with '-'. Other places ask isLanguageServerEnabled() or isServerEnabled(). If those checks ever return different answers, one part of the editor uses server data while another still uses the old analyzer. I am moving every caller onto the single isFrankEnabled() check. The name is unclear, but it is the one the rest of the editor is switching to. I am not keeping thin aliases, because that would keep the split alive.

The conditions around each call stay exactly as they are. The file != null guard still protects language-spec markers built without a file, and the '-' line filter is untouched. The remaining files that call the old names still need a look. A test should check that, with the switch off, no project index lookup happens. With it on and a file set, identifier characters should reach the index, while a marker with no file never queries it.